A player's voice is sent on the wrong seat states. When his seat is open (micState 10) no voice goes out, but it does go out when he has muted himself (20) or the owner has forbidden his seat (21). The same inversion hits the room screen's mic button and the party game's microphone flag. This has to hold after the room is minimised to the floating bubble too: if the owner forbids or reopens the seat while only the bubble is showing, the voice must follow the seat.

Both audio paths treat micState 10 as the only muted state. `syncAudioWithMic` in `VoiceRoomFloatWindowManager` does this, and so does the owner-mic branch in `RoomObservableViewDelegate`. The result is backwards: 10 is the open seat, and 20 and 21 are the muted ones. I flip both to "muted unless 10", and pass `!muted` to `showMicVisible`. `ApiForPartyGame` reports the microphone as on for state 20, so it needs to become 10 as well. `MicSeatTest` covers the room screen, including self-mute and the owner forbidding the seat, using a shared `sendsAudio` helper. That helper reads the engine's local-audio-enabled and stream-muted flags.

The bubble path needs its own test. `backMinimisesTheRoomToAFloatingBubbleThatReopensIt` currently enters as before and only checks that the bubble shows, that the player stays in the room's channel, and that the bubble reopens the room. I switch it to `enterPartyRoomFromLink`. I seat the player on mic 1 in the stub server with an `ope` 1004 command at `ms` 10, then wait until the view model shows him there. After "挂起派对" I destroy the finished room screen, as Android would. Without that, its observer might still drive the audio, and the test would never isolate the bubble's handling.

While only the bubble is up, I push `ope` 1011 with `ms` 21, then 1012 with `ms` 10. After each, I wait until `VoiceRoomFloatWindowManager.currentRoom`'s mic 1 carries that state, and assert `sendsAudio()` is true only for 10. The forbidden state (21) is covered here and self-mute (20) in `MicSeatTest`. I reuse the command helper for all three pushes rather than hand-building each JSON object.